Stopping a recording is unreliable. When the recorder fails to start (for example, when its output folder cannot be created), encoding hangs forever in a busy loop. When encoding fails for any reason, the user is still told the video was created. Frame numbers can collide because several effect threads count at once. Frames may be read or deleted while they are still being written. Temporary images stay behind after a failure. Stopping should always finish. The user should get an error message when nothing was saved, and the temp folder should be cleaned either way.

Today the frame counter `lastFrame` is a plain int, and each effect task increments it with `lastFrame++`. The effect pool has three threads, so two frames can read the same value and get the same number. The two frames then overwrite each other's JPEG, and the progress maximum is wrong. I want the number taken and bumped in one indivisible step, so an `AtomicInteger` with `getAndIncrement` replaces the int. The reset after encoding becomes `set(0)`.

The real hang is in `recordFromTmpImages`. It spins on `recorderReady` inside the audio-draining loop. If `recorder.start()` never returns successfully, that flag never becomes true, and the loop burns a core forever while the progress dialog sits there. The flag is also never cleared, so a second recording can see the stale true from the first. My fix is to clear `recorderReady` when a recording starts. Encoding then joins `recordAudioThread` first, so nothing else is taking from `audioQueue` and whatever `recorder.start()` was going to do is settled. After that I check the flag once and throw if it is still false.

Throwing is the natural signal because `prepareVideo` already catches `Throwable`. I still need to confirm that `recordAudioThread` is always non-null at that point, including in the no-microphone path, since the join assumes it.

Frames are also handed to `frameSavePool`, and encoding can start reading JPEGs that are half written, or the cleanup can delete them underneath a writer. Before reading anything, I shut down both pools and wait for them, with a one-minute bound on each. Then I create fresh pools so the preview keeps working after the recording. The same leak exists where the pools are first built: every time that setup runs, it creates new executors and abandons the old ones. There I shut down the previous pools so they finish their queued work and let their threads end.

For reporting, `stopRecording` and `prepareVideo` return whether the video was saved. The flag becomes true only after both the images and the audio have been written and the recorder has been released. `cleanTmpFolder` moves out of the try block so it runs on failure too. `preparingVideo` is still cleared afterwards, so the preview draws again. MainActivity then chooses between `video_created` and `something_wrong` for the toast.

In the no-microphone path, the song grabber is started, read and then stopped. An exception in between leaks it, so I wrap the read in try/finally so `stop` and `release` always run. A timed-out `awaitTermination` is an edge case: encoding then carries on with whatever frames exist, which is no worse than today.

The test should point the recorder at an output it cannot open by putting a plain file where the videos folder belongs. It then records a couple of frames and lets the microphone queue audio that no recorder consumes. After stopping, it checks that the gallery still opens, that the latest toast is `something_wrong`, and that `recordedFrames()` returns 0. Above all, it must prove that stopping returns at all instead of spinning.